The lazy-list item renderer and the composables around it are very hard to read. Parameters, fields and helper calls use short cryptic names, such as a click-handler type called `ow`, a composer called `pg` or `fh`, modifiers typed `l90`, and size or padding helpers like `sw0.g` and `f11.s`. Nobody can tell what a line does without digging through other classes. I want these types and helpers to have names that describe their role: item scope, composer, modifier, measure policy, click callback, and the size, padding and clickable helpers. Rendering behaviour and every argument value must stay exactly the same.

`ItemContent` is a four-argument lambda that dispatches on `kind`. Kinds 0 to 3 read an item from an `i01` state holder. The default kind reads it from a plain `List`. Each kind then renders a profile header, a row card, a column card or an info card. The logic is fine. The problem is that almost every type in the signatures is an opaque short name. `z40` is the lazy item scope, `pg` the composer interface, `fh` the concrete composer the code casts to so it can call `d`, `f`, `z`, `R`, `Y` and `r`. `l90` is a modifier, `t80` a measure policy and `ow` the click callback. The layout helpers are no better. `sw0.g`, `sw0.h`, `sw0.j`, `sw0.m`, `sw0.n` and `sw0.o` are the fill-max-width, height, size, width, wrap-content-height and wrap-content-size modifiers. `f11.D` and `f11.s` are symmetric padding and clickable. `xq0.a` and `ud.a` build row and column measure policies.

My plan is a pure rename. I give these types and helpers descriptive names: `LazyItemScope`, `ComposerCompat`, `ComposerImplCompat`, `ModifierCompat`, `MeasurePolicyCompat`, `Function1Compat`, `SizeHelpers`, `FoundationHelpers`, `RowMeasurePolicy` and `ColumnMeasurePolicy`. I considered leaving the types alone and adding comments next to each call. That would not help, because the cryptic names leak into every signature and cast, and comments drift. Renaming the types themselves fixes every use site at once and lets the compiler check consistency.

This change does not touch control flow. The changed-bit masks stay as they are (112, 721 ^ 144, 731 ^ 146). So do the group keys passed to `Y`, such as -3686552, -1989997546, -1113031299 and 1376089335. The numeric arguments stay too: 100, 12, 80, the trailing default masks 1, 2, 3 and 7, and the 2 versus 11 callback kinds that kinds 2 and 3 pass into `renderItemC`. I have to map each helper to the right new name. `sw0.g` and `sw0.f` look alike but mean fill-max-width and fill-max-size, and swapping them would change the layout without any compiler error. I keep the casts to the concrete composer exactly where they are, just under the new name, because the code relies on methods that exist only on that class.

Some names stay as they are for now: `i01`, `j90`, `mw`, `dn0` and `m81`. Their meaning is less clear to me, and I would rather leave them untouched than guess a wrong name. They can be handled in a later pass.

The rename has to go through every place that declares or consumes these types, or the build breaks. `BannerUi.bannerScreen` and `bannerItemCell` take a modifier, a click callback and a composer, and they call the same size, clickable and measure-policy helpers. `DispatchFunction.renderContent` casts its composer argument. `BottomBarRowContent` and its `Cell` hold the click callback and pass a modifier and composer into `bannerItemCell`. Other callers and the type definitions themselves probably need the same treatment, and I still need to search the project for leftover uses of the old names.

Since behaviour must not change, a successful compile is the main check. On top of that, I want a rendering test that builds `ItemContent` for each `kind` from 0 to 4 and verifies the result. Each kind should still produce its own layout. Item sizes should stay at 100 height or width with an 80 image. Clicking an item should still invoke the supplied callback with that item. The skip path should still call `R` when the changed bits say nothing changed.